The official detail screen keeps its list of fetched officials in a field named mNewVoterRegistrationResponseList. The name seems carried over from a different screen and says nothing about what the list holds. The local that holds the hashed value sent as "passKey" is likewise called token. These names mislead anyone reading or maintaining the activity. I want both names to match what they hold, with no change to behaviour, the request contents, or how the list and adapter work.

At present OfficialDetailActivity declares a List<OfficialDetailResponse> called mNewVoterRegistrationResponseList. It creates the list as an empty ArrayList, passes it to OfficialDetailRecyclerViewAdapter, and fills it in the response callback from response.body().get(0). It then checks its size to choose between noDataAvailable() and dataAvailable(). Nothing here is about voter registration, so the name is misleading. In the request-building method, the result of Utils.GetHash over the upper-cased, trimmed EPIC number is stored in a local called token. It is put into the map under the key "passKey", and the comment above already calls it the passKey.

My plan is a pure rename. The field becomes mOfficialDetailList, which fits the element type and the adapter it feeds. The local becomes passKey, which lines up with the map key and the comment. I am not restructuring the list handling, for example by making the adapter own its data. That would change behaviour and how the activity and adapter share the list. The adapter keeps the same list instance, so addAll followed by notifyDataSetChanged still updates it.

The field is private, so the rename is limited to this file. Every use needs updating: the declaration, the initialisation, the adapter constructor argument, the addAll call and the size check. The local is used only when it is assigned and when it goes into the map. The map keys "epicNo" and "passKey" stay exactly as they are, so the request is unchanged. There is no new logic to test. The project compiling cleanly and the screen still showing or hiding its empty state correctly is enough.